The registration screens each talk to a navigator base class under a different name and path. Some import it from app.navigation and others from screens or screen. The binding hook is called bindPresenter, bindScreen or bind depending on the screen. The base carries no notion of which presenter a screen uses. I want one shared navigator with a single presenter-binding method that every screen overrides the same way, with the presenter type stated on the class.

SignalUpdatesView currently extends a raw app.navigation.RegistrationNavigator. It overrides bindPresenter(BasePresenter), casts the argument to DeviceTypeListPresenter, forwards it to super, looks up device_list and hands the presenter only to the adapter. Sibling screens do the same job through bindScreen or bind, against navigators in other packages. That spread is why they can't be treated uniformly.

I'll switch the import to navigation.RegistrationNavigator and declare the class as RegistrationNavigator<DeviceTypeListPresenter>. I'll rename the override to setPresenter and update the showDevices comment that names it. The override still takes BasePresenter and keeps the explicit cast, so a wrong presenter still throws ClassCastException. This follows what the sibling screens do, even though the generic parameter suggests the signature could be narrowed. Narrowing it depends on what the shared base declares, which I still need to check. Callers that invoke bindPresenter, bindScreen or bind probably need updating in files I'm not touching here. A test should bind a DeviceTypeListPresenter through setPresenter and then confirm showDevices fills the adapter. It should also confirm that binding any other presenter still fails the cast.